Broadcast codes are bare integers scattered across senders and receivers. The spell-plane order list listens for 7 and 12, and nothing ties those numbers to their meaning or to where they are sent. Each code should be referred to by a meaningful name, and the runtime behaviour should stay exactly the same, so that senders and receivers stay in sync.

Right now `onReceiveBroadcast` in `SpellPlaneFragment` switches on literal 7 and 12. On 7 it scrolls `spell_plane_lv` to the top, calls `setRefreshing(false)` and runs `onRefresh`. On 12 it clears `is_new` on the order whose `order_id` matches `select_id`. The matching senders also pass raw numbers: the detail activity sends 7 after a cancel or payment and 11 and 12 after loading a new order, and the pay-success screen sends 5, 6 or 7. Only the comments explain what each number means. A typo on either side would go unnoticed.

I'll add a shared holder of named codes and swap every literal for a constant: `ORDER_SPELL_CODE` and `SPELL_LIST_IS_NEW_CODE` here, and the medical, tourism, message-count and home-count codes elsewhere. I'm not using an enum because `sendBroadcast`/`onReceiveBroadcast` take an int and the constants appear as `case` labels. They must be static final ints, each with the same value as the literal it replaces, all distinct, or a switch may fail to compile or a listener may silently stop matching. Any remaining raw literals in the unshown senders and receivers still need a look. A test should confirm that sending the spell-order code still refreshes the list from the top, and that the is-new code still clears only the selected order.